On the image ad screen, tapping the shop avatar, follow or share before the ad has loaded, or after it failed to load, can crash the app. So can a WeChat share finished on another screen. Such taps should do nothing, and a share from elsewhere should only toast.

Today onViewClicked in HomeAdvertiseImgActivity switches on the view id straight away. The cases read mHomeVideoBean, which is null until the ad response comes back. The WeiXin event handler also calls mRedEnvelopeBean.isShow() on every successful share (type 2, errCode 0). That bean is set only by this screen's own advertisShare response. Every ad screen on the back stack probably gets the EventBus event, so a share done on another screen makes this one throw.

I'll put one null check on mHomeVideoBean at the top of onViewClicked rather than guarding each case. Every case needs the loaded ad, so a single early return is clearer. In the handler I'll check mRedEnvelopeBean for null before isShow. The success toast still shows, which is harmless.

The sibling ad screens have the same pattern and need the same fixes. A test should cover two things. First, a failed load followed by avatar, follow and share taps starts no activity and sends no follow or advertisShare request. Second, a share finished elsewhere produces no SubscriberExceptionEvent.